The NBC transfer type screen has fallen out of step with the rest of the app, which now uses clearer names for the base fragment's layout hook, the vendor check for whether a transfer type is enabled, the transfer type's configuration code, and the host activity's transfer-selection entry point. This screen still uses the old names, so it no longer builds against them. It should keep working exactly as before: each of the three NBC options appears only when the vendor configuration enables its type, and tapping one opens that transfer.

Today the fragment overrides getLayout to supply its layout. It decides visibility of the Bakong, retail-by-account and retail-by-phone options by passing each ItemType's getCode() to App.vendorCache.isTypeAllowed. In openTransfer it calls TransferActivity.openTransfer when the context is a TransferActivity, and otherwise builds a CommonTransferTemplate and a MAKE_TRANSFER Transfer itself. Other files now use the new names. FpsCompleteFragment overrides getLayoutId. HistoryItem.ItemType exposes a public final code field that carries the same configuration string as id. TransferSelectFragment reports picks through OnTransferSelectListener.onTransferSelected on the host activity. So this fragment has to follow suit, or its @Override and calls break.

I'm routing the click to onTransferSelected rather than keeping a separate openTransfer on the activity. That way a choice made here goes through the same entry point as a choice from the transfer list, and the host handles both the same way. Whether TransferActivity still keeps an openTransfer method at all needs a look. I also need to confirm that isTransferEnabled checks the same configuration codes the old isTypeAllowed did, so the visibility rules don't quietly change. The fallback branch for a context that isn't a TransferActivity stays as it is.

One edge case stays: all three options can be hidden, which leaves an empty screen. I'm not fixing that here. A test should check that each option is visible exactly when the vendor config enables its ItemType code and gone otherwise. It should also check that a tap inside TransferActivity calls onTransferSelected with the matching type, and that the fragment inflates fragment_choose_nbc_transfer through getLayoutId.